The Notice model's field and accessor names do not describe what they hold. The notice id sits in a field called timestamp, the sender id in likeCount, the send time in subtitle, the body text in author, and the top flag in collected. Anyone reading the detail or list screens has to decode this mapping before they can follow even simple logic, such as whether the delete button is shown. Each field and accessor should be named after the data it carries. The app's behaviour and the JSON it parses must stay the same.

Right now Notice is a grab-bag of names that fit nothing the server sends. The parser in JsonParseUtil shows what each one really holds. "id" goes into setTimestamp, "sendTimeNew" into setSubtitle, "senderId" into setLikeCount, "content" into setAuthor, and "logoUrl" into setSummary. "browseNumber" goes into setCommentCount, "departType" into setOrder, "readAmount" into setShareCount, "notReadAmount" into setDownloadCount, and "userLogoUrls" into setDetailUrl. The consuming code reads just as badly. NoticeDetailActivity assigns senderId from getLikeCount and branches on getOrder() being 1 or 2. NoticeListActivity launches the detail screen with getTimestamp as the article id and skips items where isStarred is true. Comments have been added around these calls to explain the real meaning, which is a sign the names themselves are the problem.

I could keep adding explanatory comments, or add correctly named accessors as aliases next to the old ones. Either way the misleading names stay live and new code will keep picking the wrong ones. A straight rename is cleaner. Each field, getter and setter takes the name of the key or concept it carries: sendTime, logoUrl, content, browseNumber, id, senderId, top, pending, departType, readAmount, notReadAmount, userLogoUrls, and so on. The fields with no obvious parser source also get names that fit their use. coverUrl becomes classId, priority becomes isTeacher, status becomes isMember, label becomes userLogoUrl, displayType becomes level, linkUrl becomes levels, and position becomes uploadState. Types stay as they are, so classId remains a String and id remains a long. Every field keeps its position in the class.

This must be a pure rename with no change in behaviour. The parse expressions stay exactly as they are. That includes getIntOr with the fallback of 5 for departType, and the isTop comparison, which the parser's own comment describes as true only when isTop is exactly 0. That comparison reads oddly next to a field now called top, and it deserves its own look. Changing it here would mix a behaviour change into a rename.

Notice implements Serializable with serialVersionUID 1L, and Java serialization matches fields by name. If any Notice is written to disk or a cache and read back across an upgrade, the renamed fields will probably come back as defaults. I need to check whether Notice is persisted anywhere. If it is, I need to decide whether stale data can simply be dropped.

Everything that touches Notice has to move with it. That means NoticeDetailActivity, NoticeListActivity's click, delete and parsing paths, JsonParseUtil, and probably other callers and adapters I still need to search for. The same cleanup reaches Comment, where the comment id is stored through setReplyCount and should go through setId instead. Several inline Chinese comments on the fields still name the old meanings: "大图URL" on classId, "作者" on content, "评论次数" on browseNumber, "详情URL" on userLogoUrls, and "标星" on pending. The NoticeDetailActivity comment saying the id is "held in timestamp" will also be wrong afterwards. These are worth updating so they do not mislead again.

A test should feed a representative notice JSON through the parser and check each value through the new accessors. It should confirm that "id" reaches getId, "sendTimeNew" reaches getSendTime, "senderId" reaches getSenderId, and "browseNumber" reaches getBrowseNumber, and that a missing departType gives 5. It should also check that the URL built for deleteNotice still carries the same numeric id as before.